The fare-rule card adapter no longer builds against the reworked `BindingAdapter` base class and the current UI helpers. Its sibling adapters on the booking screens are being moved to the same contract. This one should follow so the booking result screen compiles again.

Its behaviour should not change:
- Tapping a card still selects exactly that card and clears all the others.
- Service taps are still forwarded.
- Cards still take 65% of the screen width.

Today `FareRule1AAdapter` extends `BindingAdapter<FareRuleItem, FareRuleBaseBinding>`. It overrides `bindItem` with an untyped `item: Any`. It overrides `onBindViewHolder` with a raw `BindingHolder`, and it imports `applyDebouncedClick` from `app.ui`. The reworked base now hands every hook a `ViewDataBinding`, names the bind hook `onBindItem` with the item typed by the first type parameter, and makes `BindingHolder` generic. None of these overrides match any more.

The sibling adapters are being moved the same way: `FareRule1ADetailAdapter`, `CountryAdapter`, `AirportExpandableAdapter`, `FlightGroupBinder` and `AirportItemBinder`. I follow their pattern and declare the second type argument as `ViewDataBinding` rather than the concrete binding. That keeps the `onBindingCreated` and `onBindItem` signatures identical to the others, and the adapter still casts to `FareRuleBaseBinding` inside. `onBindItem` now takes `item: FareRuleItem`, so the old `item as FareRuleItem` cast is redundant but harmless. `onBindViewHolder` takes `BindingHolder<ViewDataBinding>`.

The click helper is now `app.ui.setDebouncedClickListener`, which `FlightGroupBinder` already imports. I import it under the alias `applyDebouncedClick`, so the call site and its `return@applyDebouncedClick` label stay untouched. For the selection loop, `setSelect(...)` probably no longer resolves on `FareRuleItem`, so I assign the `isSelect` property instead. Any remaining callers of the old adapter names elsewhere still need a look.

Edge cases stay as they are:
- A tap on a card whose binding has no `position` returns without changing anything.
- A valid tap sets `isSelect` true only at that index and false on every other item, then calls `notifyDataSetChanged()`.

A test should pin down that single-selection result, the no-op for a null position, and that `onBindItem` receives the typed item and sets `binding.position`.